Log calls in UserForceBandingPhoneAct and many other screens pass `tag2` as the log tag, not the standard `tag`. Their output is split across two tag names and is harder to filter. All of these screens should log under the one standard tag.

In UserForceBandingPhoneAct, the success handler logs the raw result under `tag2` in two places. One is the 30092 branch, after the verification code is sent. The other is the 30093 branch, before the phone number is written into the cached userInfo. Many sibling activities do the same thing in their `onReqSuccess`, `onReqFailure` and helper methods. They include SearchSchoolActivity, ForgetPswActivity, OAuthConfirmAct, WisdomBaseActivity and others. Since `tag` and `tag2` are both in use, one screen's logs probably show up under two names, so a filter on one tag misses part of the output.

The fix is to switch each `LogUtils` call from `tag2` to `tag`. Nothing else in the call changes: the message text, the log level (e, debug, info, error, print, log) and the control flow all stay the same. I am not touching the toasts, `countDownTimer.start()` or the userInfo update. Every `tag2` reference across the project needs this change, including screens I am not editing in this pass. Once nothing uses `tag2`, it is worth checking whether the base class still needs to declare it. There is no behaviour to test here. A compile check plus a search for leftover `tag2` uses is enough.